The GCM multiplier classes in crypto.gcm depend on our own GF(2^128) helpers, a codec utility and a custom tracker interface. Because of that they cannot be plugged into Bouncy Castle's GCM mode, and it is hard to check their results against a known reference. I want the table multiplier and both exponentiators to use Bouncy Castle's own GCM field arithmetic and byte packing, and the exponentiators to implement Bouncy Castle's GCMExponentiator contract. The goal is results identical to the library's built-in GCM multipliers.

Right now TableGcmMultiplier builds its 256-entry table with GF128Ops calls named twice, square and multiply. It compares and copies H through GF128Ops and writes the result with StringDecoder2.putLong. The comments describe the layout: entry 1 comes from H, entry 2m comes from entry m, entry 2m+1 from entry 2m and entry 1, and entry 0 stays zero. The helper names don't say which bit ordering or which operation they really perform. So I can't confirm the table matches the reflected GCM representation that Bouncy Castle's GCM mode expects.

I'll keep the same loop structure and the H-caching check. Each step will use the library routine that fits that structure: asLongs plus multiplyP7 for entry 1, divideP to derive 2m from m, and xor with entry 1 for 2m+1. The output goes through Pack.longToBigEndian. Patching GF128Ops itself is the other option, but reusing GCMUtil removes any doubt about convention mismatches. The exponentiators follow the same pattern. They implement GCMExponentiator with exponentiateX, start the accumulator at oneAsLongs, multiply instead of xor, and square the running power. Their comments about k ≤ 0 yielding zero and XOR accumulation need another look. The build also needs the Bouncy Castle dependency, and any remaining GF128Ops or tracker-interface users need checking.

Tests should compare multiplyH against Bouncy Castle's reference multiplier for random H and X. They should check that calling init again with the same H keeps the table and a different H rebuilds it. They should check exponentiateX for k of 0, 1 and larger values against repeated multiplication, and run standard GCM vectors through GCMBlockCipher with these classes plugged in.